The web page screen in this activity always turns on WebView remote debugging, including in release builds, so anyone with a USB cable can inspect its pages. Debugging should only be available when the app itself is a debuggable build. Also, the loading dialog that page JavaScript hides through the bridge sometimes stays stuck on screen or is touched off the main thread. Both need fixing.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. I want it tied to whether the app is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. That follows the manifest's debuggable attribute at runtime. A generated BuildConfig.DEBUG constant would also work, but that depends on which module's BuildConfig is in scope. It is probably fine either way, but the flag check doesn't rely on that.

The hideLoading bridge method runs on the JavaScript binder thread, not the UI thread. Today it calls loadingDialog.isShowing() there and only posts the cancel if the dialog is showing. That reads dialog state off the main thread. It can also race: if showLoading has posted its show but that hasn't run yet, isShowing() returns false, the hide is skipped, and the dialog stays up. I'll always post to the handler and do the isShowing() check inside the runnable, next to the existing isFinishing() guard. A test should call show then hide in quick succession and check the dialog ends up dismissed. It should also confirm that debugging stays off in a release build.